Space rows coming back from the space endpoints can now carry a missing id. The "my spaces" screen has several paths that feed ids into the member-count and page-count requests: followed spaces, recommended spaces, managed spaces and joined spaces. Those requests expect a list of real id strings, so a row without an id breaks that hand-off. Rows without an id should simply be left out of the count requests. Every row should still be delivered to the lists as before, so the screens keep working and no bogus ids are sent to the server.

In SpaceMimeViewModel, each list loader collects ids with a plain map over the rows and passes the result to getSpaceMemberCount and getSpacePageCount. The loaders are getMyManagerSpace, getMyMemberSpace and the followed/recommended branch. The repository methods take a List<String>. Once the row's id is treated as nullable, which is probably happening in the model alongside this work, that map yields a list of nullable strings. It no longer fits the parameter, and it could put nulls into the request.

I'll collect ids with mapNotNull so only present ids reach the count calls. I considered asserting each id with !!, but that would turn one bad row into a crash for the whole screen. Substituting an empty string would send a meaningless id to the server. Mapping and then filtering nulls works, but it is two steps where one reads clearer. The rows themselves stay untouched: followSpaceList, managerSpaceList and memberSpaceList still get bo?.rows, and recommendSpaceList still gets bo?.rows ?: emptyList(), exactly as before, including any id-less entries. The surrounding control flow also stays as it is: the rows-size check, the recommendation fallback and the isSuccess gates.

There is one edge case. If every row lacks an id, the followed branch still takes the non-empty path, because it checks the row count and not the id count. Both count requests then run with an empty list, which is the same as what the recommendation path already does when it has no rows. The same id collection pattern lives in EditorParentSpaceSearchViewModel and SpaceSearchViewModel, and those need the identical treatment. I still need to look for any other callers that map space ids into these repository calls.

A test should feed a response whose rows mix null and non-null ids. It should assert that both count requests receive only the non-null ids, in their original order. It should also check that the posted list still contains every row, and that an all-null response leads to empty-list count requests rather than a failure.